The signature-digest helper in SignatureDigest is hard to read and maintain. It returns a raw List, so callers get no type information about the hex strings inside. It also carries a catch branch for a package "name not found" error that can never happen here, propped up by an artificial throw statement that exists only to satisfy the compiler. The hex-encoding loop uses vague variable names. I want the method cleaned up so its return type says it yields strings and the dead error path is gone, with no change to the digests produced or to how failures are logged.

Today digestSignatures picks SHA256 when bit 0 of defaults is set and otherwise uses the given key as the algorithm name. For each signature it hashes the bytes with MessageDigest and hex-encodes them, masking each byte with 255 and left-padding single digits with "0". Then it adds the result to a list. NoSuchAlgorithmException and other exceptions are caught, recorded with a type label, and logged after the try. The block also catches PackageManager.NameNotFoundException, and the only reason that compiles is the `if (false) throw (PackageManager.NameNotFoundException) null;` line. Nothing in the loop can actually raise it, so that handler and the "name not found" label are dead code.

My plan is to drop the fake throw, the NameNotFoundException catch and the PackageManager import, and to change the return type to List<String>. I will also rename encode, toRet and ret to digestBytes and hexDigest, and collapse the index/last loop into a plain `index < digestBytes.length` loop. That bound visits the same bytes as `index <= length - 1`. I won't swap to a different hex formatter, because the existing mask-and-pad logic is correct and switching it would add risk to a readability-only change. The two remaining handlers keep their order, NoSuchAlgorithmException before Exception, and still set error and type the same way, so the logging after the try should be unchanged.

Callers that assigned the raw List may need a look for any now-redundant casts, though List<String> stays assignable to a raw List. A test should pin down three things. First, a known signature yields the expected lowercase, zero-padded hex under SHA256 when bit 0 is set. Second, bytes such as 10 produce "0a". Third, an unknown algorithm name returns an empty list instead of throwing.